The consent prompt is created and shown straight from the background thread that waits before the consent check. That thread builds a temporary frame and a ConsentDialog and calls setVisible on it, all outside the Swing event thread. Touching Swing components off the event thread breaks Swing's threading rule and can cause rare hangs, painting glitches or odd dialog state at startup. The prompt should keep appearing after the same delay, with the same title logic, but all of its window work should happen on the event thread.

Right now run() in CheckForConsent sleeps, then checks for consent. If a prompt is due, it calls SpssMgr.createTempFrame(), builds a non-modal ConsentDialog with that frame as parent, sets the title depending on VersionInfo.IsSPSSSubscription(), centres the dialog on the frame and calls setVisible(true). All of that runs on the worker thread. The wait and the check belong there, but the frame and dialog are Swing objects. Creating and showing them there is the cause of the problem.

My fix is to leave the sleep and the consent check on the worker thread and wrap only the Swing part in SwingUtilities.invokeLater. I'll use invokeLater rather than invokeAndWait. The dialog is non-modal, and the worker has nothing to do after showing it. Blocking would gain nothing and adds a deadlock risk. Moving the entire thread's work onto the event thread would be wrong, because it would block the UI during the delay. Inside the lambda, parent and consent become local to the runnable, which is fine because nothing outside uses them. The comment saying the thread ends when setVisible returns no longer fits. setVisible still returns at once, but now on the event thread, so I'll reword it. The other copies of this class need the same wrapping, including the ones that also call toFront. Their comments that mention the background thread need updating too.

A test should confirm that the ConsentDialog is constructed and made visible on the event thread, with SwingUtilities.isEventDispatchThread() true at that moment. It should also confirm that no dialog appears when the consent check is false, and that the title still follows the subscription flag.